Several network helpers in CommUtils misbehave on ordinary failures. Working out a download's file name can crash on a response header that has no key. The status-code helper crashes when the request itself fails, instead of reporting failure. Some helpers leave their HTTP client's connection manager open. Downloads should always get a usable name, failed requests should report a clear failure value, and connections should always be released.

In getFileName I walk the headers by index and call getHeaderFieldKey(i).toLowerCase(). The key can be null, probably for the status line at index 0, and that throws before I ever reach the fallback that builds a random UUID name ending in ".tmp". Using "content-disposition".equalsIgnoreCase(key) gives the same match and simply treats a null key as no match. A test should open a connection to a bare address and check that the name ends in ".tmp".

The status-code method catches ClientProtocolException and IOException and shuts the client down in finally. It then dereferences httpResponse, which is still null when execute failed. I return -1 in that case, since no real HTTP status is negative, and callers need to check for it. The song-info method shuts its client down only after the catch blocks, so any exception those blocks do not catch skips it. Moving the shutdown into finally covers that path. The earlier string-reading helper never shuts its client down at all, so I add the shutdown before it returns.